The learning screen's loaders for check-in status, the daily quote and user settings build their request chains with single-letter calls: b(Schedulers.e()), a(AndroidSchedulers.a()), a(bindUntilEvent(...)) and b(handler). Nobody can tell from them which thread the work runs on, where results are delivered, or how the lifecycle binding applies. These chains should read in the standard RxJava vocabulary, with the same behaviour: work off the main thread, results on the main thread, and delivery stopping at DESTROY. That way the code can be reviewed and maintained, and it matches the rest of the app's fragments.

Today loadCheckinStatus, loadQuote and loadUserSetting each take an observable, whether from CheckinSdk.getCheckinStatus or from SentenceApiClient's getQuote and getUserSetting. Each then chains four calls with opaque names: b, a, a, b. From the pattern they are probably subscribeOn, observeOn, compose and subscribe. Schedulers.e() probably stands for the io scheduler and AndroidSchedulers.a() for mainThread, but the names themselves say nothing, which is the whole problem. The same four-step shape appears in the other fragments being converted alongside this one, and they map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(FragmentEvent.DESTROY)) and subscribe(handler).

I'm writing the standard RxJava method names in place rather than adding a shared helper or transformer that bundles the scheduler and lifecycle steps. A helper would be a new abstraction across many files. The goal here is readability and the same behaviour, and keeping each chain explicit keeps the order of the steps visible.

The order matters: subscribeOn before observeOn, and compose with the DESTROY binding after observeOn, just as before. The SBRespHandler subclasses and their onSuccess bodies stay as they are. I still need to check this file's imports, because Schedulers and AndroidSchedulers must resolve to the classes that provide io() and mainThread(). Other converted files also fix imports, such as the rx.schedulers one. A test or manual check should confirm that each handler runs on the main thread and that no callback fires after the fragment is destroyed. The first thing to confirm is simply that the project compiles.